The Compose state types are imported under a confusing set of aliases. In this file, MutableState is imported as `nue`, and State is imported twice, as `ObservedValue` and as `p6k`. The same pattern shows up in neighbouring files with names like `MutableValueState`, `SnapshotState`, `ValueHolder`, `StateHolder8` and `MutableBooleanState`. ComposableLambda and the CredentialProviderPlayServicesImpl companion also sit behind odd aliases. Readers cannot tell that these are all the same standard types, which makes the casts in the lambda branches hard to follow. Each type should appear under its real name everywhere, with no change in behaviour.

IndexedLambda dispatches on an index and casts its captured slots (`first` through `fourth`) and the input to concrete types. Those casts currently go through aliases. Mutable state cells are `nue<Any?>` in the confirm branch (3), the selection branch (5), the camera branch (10), the clicking-span branch (13) and the position branch (19). Read-only state is `ObservedValue<Any?>` in the dismiss branches that read `positionState`, and it is `p6k<*>` in the invitation branch and branch 19. Both of those point at androidx.compose.runtime.State. Because one type has two names, a reader is led to think `ObservedValue` and `p6k` are different things, and the name `nue` says nothing at all.

I will import MutableState, State and ComposableLambda without aliases and rewrite every cast to use the real names. A typealias file would only add another layer, and picking one of the existing aliases as canonical would keep an arbitrary name alive. The standard names are what anyone who knows Compose already recognises. Removing the duplicate State import also fixes an import list that carries the same class under two names.

The credential branch calls `CancellationReviewer.cancellationReviewer(isClientCancelled)` twice. The first call comes before the HiddenActivity launch and the second sits in the catch block after a launch failure. `CancellationReviewer` is really `CredentialProviderPlayServicesImpl.Companion`. I will import the class itself and write `CredentialProviderPlayServicesImpl.Companion.cancellationReviewer(...)` at both sites. That keeps the call target identical and makes it obvious that the method lives on the provider's companion. Both checks keep their existing ordering and early `return Unit`, so a client that cancels still gets no UI and no error callback.

The edge cases are all about accidental semantic drift. The star projection in `State<*>` has to stay where `p6k<*>` was, and `<Any?>` has to stay where the argument was explicit. Otherwise a later `.value` read or a state write could change its inferred type. In the dismiss branches, the order of reading `positionState` before overwriting `previousPositionRef.element` must not move. I also need to watch for name clashes. If any other import or local declaration in the file already uses `State` or `MutableState`, an unaliased import would become ambiguous, so I will check the full import list. Aliases that are unrelated to these types, such as `CanvasWrapper`, `NavGraphScope` and the Ref aliases, are out of scope and I will leave them alone.

The same cleanup belongs in the sibling lambda classes and helpers that use other aliases for the same types. LambdaAdapter2 uses `MutableValueState`, `SnapshotState` and `ValueState`, and FlickEventHandler uses `MutableValueHolder` and `ValueHolder`. The `updateWishInfo` function has its parameter types written as `MutableBooleanState<Boolean>` and `StateHolder8<*>`. DispatchLambda3 uses the same two names in its casts. Other places also alias ComposableLambda as `ComposableContent`. Doing all of these together keeps a single vocabulary across the package. After the rename I will grep for the old names so that no stale reference breaks compilation.

Since this should be a pure rename, the main check is that the project compiles with no unresolved references. Beyond that, the existing behaviour tests for these lambdas are worth running. One should confirm that branch 3 still passes the genre type, the category list and both bounds of the age range to `onConfirm`. Another should confirm that the credential branch returns early without launching when the cancellation reviewer reports true. A third should confirm that the dismiss branch still cancels when the mapped offset differs from the raw offset by more than half a unit.